Question generators attach child entities to layouts through an inconsistent mix of methods: addEntity, add, addView and addChild. Within a single method the code switches between them. We want every generator, starting with Pattern007, to use the same call for attaching children, so the layout code reads uniformly and is easier to maintain.

In Pattern007 the drag panel setup mixes two idioms. The VerticalLayout is attached to template.dragPanel with addEntity, and the sequence panel and the options row are attached to that layout with addEntity too. Yet the options are put into optionsRow with addChild. Other generators do the same with add or addView. These names probably all do the same job. Having several names hides that, and it blocks any plan to drop the older ones.

I'm standardising on addChild because the surrounding code already uses it for most of the nesting, so it is the smallest move. It is only a rename of the call. The Y offset of 100, the gravity 17 on the sequence panel and the drag panel, and the order in which children are attached all stay as they are. The risk is that addEntity does something beyond addChild, such as registering entities with the template. That still needs a check before removing it. A rendering or structure test on the generated template should confirm the child hierarchy is identical.